Asking DDLGen for its version, either with the -V option or by starting the initializer with no arguments, should print a blank line, "DDLGen 15.7", then a blank line, and exit with status 0. Both should agree with the version the library itself reports.

The version text is reachable three ways: the -V command-line option, the initializer's main when it gets no arguments, and DDLGenerator.getVersion(). I want one source of truth. getVersion() returns "\nDDLGen 15.7\n", and both entry points print that string followed by one more newline. If each path builds its own text, the wording, spacing or exit status can drift. So both printers should take the string from getVersion() and not repeat the literal. I should also use an explicit "\n" rather than the platform line separator, because the expected bytes use "\n".

A test has to pin down the exact bytes for all three paths. The -V path probably ends the JVM, so I run it as a child java process on the same classpath, with stderr merged into stdout, and assert both the text and exit code 0. The initializer can run in-process through printedBy.